The accessor in UserInfoHelper that returns the cached app instance id carries a stray "2" suffix, getAppInstanceId2, which makes it look like a second variant. Callers should reach it under a plain, descriptive name, so the helper and its users read clearly.

UserInfoHelper's companion has getAppInstanceId2, which reads the "appInstanceId" string from EncryptedPrefs with an empty default. Its comment says it returns whatever requestAppInstanceId cached, or the default until that callback has run. The "2" suffix is unclear. It suggests there is an older or alternative getter to choose between, which makes the API confusing. I'm renaming it to getAppInstanceId and leaving the body untouched. I'm not changing the nullable String? return type or the way getPseudoId coalesces null to "". Narrowing the type would be a separate decision.

Every call site has to follow the new name. Inside this file, getPseudoId calls it, and getUserId delegates to getPseudoId. In MoreActivity, the beta-test branch calls it to fill tvPseudoId and skips the assignment when the result is null. I should search the project for any remaining getAppInstanceId2 references, and check that no existing getAppInstanceId overload would collide. A test should confirm that getPseudoId still returns the stored value, and still returns "" before anything is cached.